Episode id validation is unreliable. A numeric id of zero or below is reported as valid, while real ids such as 1 are wrongly reported as invalid, so valid episodes can be skipped and placeholder ids slip through. Only the exact placeholder values (empty, "0", "-1", a single space, "null") should count as invalid. Episode hashing should also depend only on chapter and video ids, not the chapter name.

The long overload of isEpisodeIdUnvalid returns false for any id of zero or below, so those ids count as valid. That is the reverse of the intent: they include 0 and -1, placeholders the string check rejects. Positive ids go to the string overload, which calls contains on the single string "0,-1, ,null". That is a substring test, so "1" matches (it is inside "-1"), and so do fragments like "n", "ul" or ",". Episode id 1 is therefore flagged invalid. I'll make non-positive longs return true and update the javadoc to match. In the string overload I'll check for an exact match against the four tokens "0", "-1", " " and "null" using a list rather than splitting the joined string. Empty and null strings still return true through TextUtils.isEmpty.

hashCode includes chapter_name. Two beans with the same chapter and video ids but different names could then hash differently. I'll hash only chapter_id and video_id. This is probably right, but I still need to check that equals compares the same fields, so the two stay consistent. Tests should cover: 1 and 10 are valid; 0 and negative longs are invalid; "0", "-1", " ", "null" and "" are invalid; and "n" and "ul" are valid.